Sharing a view screenshot to the square can get stuck: after one attempt that doesn't go through, later taps do nothing because the sharing-in-progress state is never cleared. Forced screenshots can also come out with wrong sizing or layout. Both need to behave reliably.

In ShareViewShotActivity, the square-sharing flow sets mToSquareSharing to guard against repeated taps, and each exit path is supposed to clear it. One nested inner condition has no else branch. When that condition is false, the flag stays true, so every later attempt is blocked for the rest of the activity's life. I'll add an else that resets mToSquareSharing to false, matching the other failure paths nearby. I'm not restructuring the flow into a single finally-style reset, because the success path clears the flag asynchronously inside a callback.

In the bitmap capture helper, when forceMeasureAndLayout is set, view.measure(w, h) passes raw pixel sizes where MeasureSpecs are expected. A bare int is decoded as a spec with the mode taken from its high bits, which for ordinary widths is UNSPECIFIED. The view can therefore measure to a different size than the bitmap, created from w and h, that it is drawn into. I'll build EXACTLY specs from w and h so that the measured size equals the bitmap size. A test should check two things: the flag is reset when the inner check fails, and a forced capture lays the view out at exactly its current width and height.